The forgot-password flow sends no analytics. We can't see whether users drop out at the email step or the new-password step, or how many finish the reset. Add tracking for leaving each step and completing each step so the funnel can be measured.

AnalyticsManager is an open class that takes an AnalyticsDispatcher by injection. It exposes one small method per tracked moment, such as trackDradalorInfoDisplayed, and each one passes an Event with a snake_case name and an empty map to trackEvent. Nothing covers password recovery yet. The flow has two steps: entering the email that gets the reset link, and setting the new password. For each step I want to record the user leaving it and the user confirming it, which gives four events in total. I'll follow the existing pattern with one named method per event. Passing raw event strings from the screens would scatter names across the codebase, and the open class can still be mocked in tests.

The screens still need a look. The email and new-password view models or fragments have to call these methods from their back-navigation path and their success path. "Confirmed" should fire only once the link is actually sent or the password is actually changed, not when the button is tapped. A test should mock AnalyticsManager, drive each screen through back and success, and verify exactly one matching call, with no confirm call when the request fails.